The class behind the in-progress match event log, the runningrecord table, is named HistoryRecordData. That name suggests finished-match history and sits confusingly close to HistoryRecord. It should be renamed so it reads as the running counterpart of RunningMatch and RunningPlayer, and all callers and tests should be updated.

Today the runningrecord table is read and written through HistoryRecordData. DatabaseHelper uses it to create the table and index. EventLoadTask pages through it and attaches names to each entry. OnMatchEventListener.onRecordUpdated takes it as its parameter. HistoryRecord.copyFrom reads from it when a running match is archived. DbProvider even carries a comment explaining that rows from runningrecord are addressed under HistoryRecordData.CONTENT_URI rather than under a running-record class. That comment is a symptom of the naming problem. Renaming the class to RunningRecord lines it up with RunningMatch and RunningPlayer, and the comment is no longer needed. I'd rather rename than add an alias, because an alias would keep both names alive.

This is a pure rename. Table names, column names and content URIs should stay the same. Every import and use has to move over, including the provider insert path, the listener, the async tasks and the archival copy. In the provider test, the runningrecord row should now point at RunningRecord.CONTENT_URI with the same "msgText" column and expected count of 19. The JSON round-trip test and the RunningJobsTest queries should switch over too. If they pass unchanged otherwise, that confirms behaviour did not move.